Generated bindings such as the login screen binding still rely on an unclear in-house base class, `unnamed.BaseBinding`, instead of the standard androidx data binding runtime. The bindings should be built on the stock `ViewDataBinding` so they behave like normal data binding code and can drop the custom class.

Right now the `FragmentLoginBindingImpl(View)` constructor maps its view tree through the static `BaseBinding.mapBindings(view, 9, null, sViews)` and imports `unnamed.BaseBinding` for that one call. The base activity binding is already moving to `ViewDataBinding` with a `DataBindingComponent`, so this class should stop reaching into the old helper. I'll call the inherited `mapBindings` instead. The androidx form takes the binding component first, so the call becomes `mapBindings(null, view, 9, null, sViews)`. Passing null there matches what the old call did implicitly. The count of 9 and the `sViews` index table stay as they are.

This only compiles if `FragmentLoginBinding` itself extends `ViewDataBinding`, so that parent needs the same change as the main activity binding, and any other references to `BaseBinding` still need a look. A test should inflate the login layout and check that the bound views end up at their expected indices. It should also check that the progress bar and button row still show opposite visibility.